Events posted through EventBus are identified by bare numbers such as 6868, 3123 and 9889, scattered across many screens. Nobody can tell what an event means or find its listeners without hunting through the code. Event codes should have readable, shared names, and behaviour must not change.

In the order-cancel screen, onSuccess posts a new EventType(6868) in two places. If the status is 2, the post happens inside the SuccessDialog callback, just before finish(). For any other status it happens right away. The comment above already warns that both paths must post the same code. With two copies of a bare literal, one can drift from the other. The same pattern shows up in the chat, address, notice, product-detail and publish screens. Senders and subscribers matching on getType() only agree because the same raw numbers are typed in both places.

I'll refer to this code as EventType.ORDER_THIRD_REFRESH at both call sites and update the comment to match. That keeps the two branches aligned. The constant has to hold the same value as before, because subscribers comparing against 6868 would otherwise stop firing. Those subscribers probably still need to be switched over to the constant as well. It's worth checking that the constant is declared as an int, so the constructor overload doesn't change. A test should confirm that both status branches still post an event whose type equals the old value.